The app reaches its festival server over plain HTTP. That covers the web-service root built from Params and the picture paths. Newer Android versions and the server itself expect encrypted connections, so requests and images can fail. Every server address the app uses should go over HTTPS.

Params holds Host and Hostssl, and both currently carry the same plain http base. ws_root, the ws_* endpoints and the pic_* paths are all built by concatenating onto Host. pic_img is the exception: it is a separate literal with its own http prefix, so switching the scheme on Host alone would leave images on the old scheme. I change the scheme on Host, Hostssl and pic_img. Everything derived from Host then follows without further edits.

The same scheme also appears in hard-coded URLs outside this class. These include the POSTs in Function and mytrack and the live video URL in OnlineTest, so those need the same change. Other literals across the project probably still need a search. The tests should expect the https form of the live URL. A stage whose server never answers should still end in the offline dialog after retries.